The shared drawing helpers used by the build, menu, battle and bag screens have names that don't match what they do. `PanelUtil.endPanel` and `PanelUtil.setTextStyle` actually put the soft-key labels at the bottom of a screen. `PanelUtil.drawFrame` draws a word from a word sheet, and `GfxUtil.drawCell` draws a number. Anyone reading a screen's draw code is misled about what each call draws, and comments written from those names have already gone wrong.

I want the helpers named for what they draw, with every screen updated to match and on-screen output exactly the same.

Looking at the draw code in BuildScreen, `PanelUtil.endPanel(g, 0)` is called right after the panel is drawn, and in several places `PanelUtil.setTextStyle(g, n)` comes next, with n being 1, 4, or elsewhere 2 or 8. Neither call acts like its name. `endPanel` doesn't close anything; it probably draws the right soft-key label. `setTextStyle` doesn't change any style that later text relies on; it probably draws a left soft-key label picked by the index. The clearest sign is in MenuScreen. The call is skipped when all ten steps are bought, and the comment there calls that skipping "the size change", which is a misreading that the name invited.

The other two helpers have the same problem. `PanelUtil.drawFrame(g, wordImage, x, y, row, index)` is always handed `wordImage` or `imgWords` plus two small indices, and the comments beside it say "stat labels". So it cuts one word out of a word sheet. `GfxUtil.drawCell` is given a digit image, a value such as `Resources.exp[levelIndex]` or `Resources.money`, a position, and a glyph size of 7×10 or 6×7. That makes it a number renderer, not a cell drawer.

The cause is plain naming. I'm not going to touch behaviour. I'll rename the four helpers after what they draw: a right soft key, a left soft key, a word, and a number. Arguments, argument order and call positions stay the same, so every screen draws the same pixels. I considered keeping the old names as thin aliases next to the new ones. I decided against it: two names for one operation keeps the confusion alive, and the helpers are internal, so there are no outside callers to protect. I also considered adding comments at each call site instead of renaming. That would spread the fix over dozens of lines and leave the misleading names as the thing people actually read.

I have to watch the ordering and the conditional paths, because a rename can still hide a slip. In BuildScreen the no-candidates branch must still draw only the right soft key before it returns. The normal path draws the right key and then left key 4. The main screen draws right key 0 and then left key 1 ahead of the bottom bar. In the other screens the order is sometimes left before right. For example, Game2 and both BattleScreen paths call the left one first. I'll keep each call where it is and not reorder anything. The boolean flags on the number helper, such as the trailing `true, true` on the accuracy and critical rows, have to pass through unchanged.

Beyond this file, the same calls appear in MenuScreen, BattleScreen and Game2, so all of them get updated in the same sweep. The MenuScreen comment gets fixed to describe the skipped left soft-key label. The definitions in PanelUtil and GfxUtil also have to be renamed, and I still need to search the rest of the project for any remaining callers of the old names. The build will catch any I miss, because the old names will no longer exist.

For testing, the main point is that nothing changes visually. I'd capture each affected screen before and after and compare the images. I'd focus on:
- the build screen, both with candidates and without;
- the menu screen, with the tab full and not full;
- the battle item and skill views;
- the bag, both the gear bag and the normal bag.

A search for `endPanel`, `setTextStyle`, `drawFrame` and `drawCell` should come back empty.